Across the app, several locals, fields and parameters have misspelled, all-caps or uninformative names, such as ID, URL, Urlid, jsonObject1, adptar and lsitdata. They make the request and payment code harder to read and review. The names should say what they hold and follow ordinary Java casing, with behaviour left exactly as it is.

In this presenter, requestCategoryList takes a parameter called ID. The all-caps name reads like a constant, and it does not say which id it is. The method concatenates the parameter straight into the query of subCategoryLevelList.do, unencoded, and always asks for page=0 with pageSize=10. I rename the parameter to categoryId and change the comment above it to match. The URL text, the AsyncHttpClient call and the response handling stay the same, and the comment still warns that the value must already be URL-safe.

This is part of a sweep of renames across other classes: OrderWebActivity's URL field and jsonObject1, SecondClassificationActivity's Urlid and lsitdata, SetShopPresenter's uristring, and a few more. The parameter is private and local, so no callers outside this method need to change. Each rename has to catch every use inside its scope. In SeasonalRecommendWebActivity this is delicate, because the local sits next to the java.net.URL type. There is nothing new for a test to pin down. An existing or simple check only needs to confirm that the built request URL is unchanged.